The native-crash session delegate can't currently be wired to a real native crash component. Its delegate slot is typed as holding another session delegate, not the component that supplies the logger and the debuggable and collection-enabled flags. The slot should hold the actual native component, so a real component can be plugged in and its logger and flags used.

Right now `NativeSessionDelegate` keeps an `AtomicReference<NativeSessionDelegate>` called `delegate`. `getLogger`, `isDebuggable` and `isCollectionEnabled` each read it and fall back to `noOpLogger` or `false` when it is null. Because the reference is typed as the delegate class itself, the only thing that fits in it is another `NativeSessionDelegate`. Calls on it then just go to that object's own `delegate`, so the lookup never reaches anything that has its own logger or flags. It looks like a mistyped generic. The intended occupant is the native crash component that actually supplies these values.

I'm changing the reference type and the three local variables to `NativeComponent`. The null-fallback behaviour stays exactly as it is, and the comment still holds. I'm retyping rather than adding a separate field, because the existing `AtomicReference` already gives the atomic set, read-anywhere semantics. `NativeComponent` needs to expose `getLogger`, `isDebuggable` and `isCollectionEnabled`. Every place that sets `delegate` probably also needs updating, and that still needs a look. Tests should check both sides: with the slot empty, the no-op logger and `false` flags come back; once a component is set, its logger and flag values are passed through unchanged.